The face-capture success handler is full of bare magic numbers: a 0 passed to setVisibility, a 0 used as a toast duration, the string "Orientation" used as an EXIF tag, and the orientation cases 3, 6 and 8. A reader has to lean on comments to know what these mean. The handler should name these values through the platform's own constants. Behaviour must stay exactly the same, and the same cleanup is being carried out across the other UI listeners.

Today, FaceImageSuccessListener.onSuccess checks for an empty list or one with two or more faces. In that case it calls setVisibility(0) on the capture button and shows a toast with duration 0, and a comment explains that 0 means View.VISIBLE. Next it reads the EXIF attribute "Orientation" with a default of 1. It switches on 3, 6 and 8, which rotate the bitmap by 180, 90 and 270 through NoticeServingFragment.rotateBitmap. Another comment maps those numbers to angles. The code works, but the meaning lives in comments instead of in the code.

I'll use the platform's own names: View.VISIBLE, Toast.LENGTH_SHORT, ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL, and ORIENTATION_ROTATE_180/90/270. This needs an import of android.view.View. ExifInterface is already imported, and it is the android.media one, which defines these constants. Those constants are compile-time ints, so they are still legal as switch case labels. I'm not adding local constants of my own, because the framework already names these values and the sibling listeners are moving to the same names. Once the code carries the meaning, the "0 is View.VISIBLE" aside in the comment can go. The EXIF comment still helps, since it maps codes to degrees and notes that an unreadable file is only logged, so it can stay.

Each constant has the same value as the literal it replaces, so behaviour doesn't change. The two-or-more-faces condition and the rotation angles stay exactly as they are. There is nothing new to test. A quick check is enough: one face still rotates the image correctly for each orientation, and zero faces or multiple faces still bring back the capture button along with the short toast.